The notification services are full of small redundancies that make them harder to read. There are needless explicit boxing calls around long timestamps, a throwaway local variable used only to copy the first saved address, redundant casts on address list lookups, and lowercase "l" long literals that are easy to misread as the digit one. The goal is to clean these up with no change in behavior.

In OngoingNotificationService, when the first saved address is picked, arrAds.get(0) goes into a local Address ad that is then copied straight into address. It can be assigned directly. Two log and formatting calls wrap long values in Long.valueOf before passing them to UtilsLib.getDateTime: one is currentWeather.getUpdatedTime() and the other is System.currentTimeMillis(). Whether getDateTime takes a long or a Long, passing the primitive gives the same value, because the compiler boxes it when needed. So the explicit Long.valueOf is noise. The 15-minute cache check, the 1500 ms delayed finish, and the 12-hour format branch all stay as they are.

The same tidy-up applies to AlarmService and DailyNotificationService. There, Preference.getAddressList(this).get(0) is cast to Address, and that cast is probably redundant if the list is typed as a list of Address. I still need to confirm the generic type before dropping it, or the code won't compile. The 0l literal passed to WeatherFetcher.getWeatherData becomes 0L. No new tests are needed because the behavior does not change. It is enough that the project compiles and the existing notification tests, if any, still pass. A quick manual check that the time and "updated" log still format correctly would catch any overload surprise in getDateTime.